Batch-editing data items fails outright when one of the listed info items was deleted in the meantime: the lookup comes back empty and the request errors, so the valid edits in the same batch are lost as well. Such stale entries should be skipped and the rest applied. The same holds when the data-standard service has no record for a referenced item. Two neighbouring problems also need fixing. Filtering file info fields misplaces the " and " joiner when a base condition already exists. Saving field order reports success even when an earlier row in the batch failed to update.

In batchEditDataItem the list of BatchEditDataItemDTO is walked twice. The first pass loads each MetadataEntityInfoItemPO through getItemInfoById and hands it to checkDataItemNameIsRepeat. The second pass loads it again and hands it to metadataEntityDataItemCount, then reads infoItem.getIsReference() and infoItem.getInfoItemName(). None of these calls checks for null. If a field is removed by someone else while the user edits, its id no longer resolves and the whole request probably dies on a NullPointerException, taking the good edits down with it.

The fix I want is to skip the stale entry in both passes with an early continue right after the lookup. I prefer that to returning an error, because the user's intent for the missing field is moot and the other edits are still valid. Both passes need the guard. The first only checks names and the second does the writes, so guarding one alone just moves the failure.

Inside the second pass the code also dereferences the result of dataStandardClient.getMetadataEntityDataItemById(...).getObj() in two places. One copies the referenced item's properties when switching to a reference of type "0". The other copies CnName, Description and Code back when switching from a reference to a non-reference. If the standard item is gone, getObj() is probably null. BeanUtils.copyProperties would then throw, and so would the getters. I'll wrap each use in a null check. The DTO then keeps what was copied from the batch entry. The existing fallback that fills an empty CnName from infoItem.getInfoItemName() covers the type-"0" case.

The file-field query has a separate ordering bug. It appends the generated filter to whereSql first and then, if the result is non-empty and a filter model exists, prefixes " and " to the whole string. When a base whereSql is already present, the joiner lands in front of the base condition instead of between it and the filter. I'll build the filter fragment on its own, prefix " and " to that fragment only, and then concatenate or assign. The `fieldCode` to `field_code` replacement stays as it is.

In the field-order save, flag is overwritten on every iteration, so only the last updateFileInfoFieldSelective result reaches flag>=0. I'll leave flag alone on success and set it to -1 when an update returns zero or less. A failure anywhere in the loop then sticks. A zero-row update now counts as a failure too, which seems right for an id we expect to exist. Before, a zero on the last row still returned true. I still need to check what flag starts at before the loop so that an all-success run yields true.

The test should pin down the stale-item case. It builds a copy of a valid edit with infoItemId -1 and puts it ahead of the real edit in the batch. It then expects code 0 from batchEditDataItem, and it probably should also check that the real edit was applied. Putting the bogus entry first matters, because it proves the loop continues past it rather than stopping. The filter joiner and the sticky order flag would each deserve a test as well. I haven't checked whether the current test base makes those easy.